Fetching a video's content length to show its file size leaves the HTTP connection open after the header has been read. Each lookup can hold a socket or pooled resource longer than needed. The connection should be released once the size is known, and the displayed size should not change.

In contentLengthCoroutine, conn is a URLConnection, probably opened through FirebasePerfUrlConnection. The code reads the "content-length" header into mFileSize, which is null if the header is absent or conn is null. It then switches to Dispatchers.Main to run AnimateTimeTextB. Nothing closes the connection, so it stays open until garbage collection or a timeout. That matters when this runs for many videos.

URLConnection itself has no close method, so I'll do a safe cast to HttpURLConnection and call disconnect() right after the header is read. With the safe cast, a null conn or a non-HTTP connection is simply skipped rather than throwing. mFileSize is already a String, so disconnecting doesn't affect the value passed on. I won't wrap this in try/finally, since the code that opens the connection sits above and would need a closer look first. A test should confirm disconnect is called and that the size string still reaches the view unchanged, including when it is null.